Tapping a locked song opens the full-screen split/unlock screen, but that screen is never wired up. It gets no presenter, so it cannot show the song, its unlock options or the price, and cannot close back to the song list. It needs to work.

Right now `ActivityComponent.loopBuilder()` returns `UnwiredInjector`, like most builders in that block. Its `inject(fragment: UnlockFragment)` only calls `unwired(fragment)`, which probably leaves the fragment's presenter and dependencies unset. The screen opened for a locked song therefore has nothing behind it. A one-off fix inside `UnwiredInjector` would blur what that object is for. So I am writing a dedicated `SplitScreenComponent` that implements both `LoopInjector.Builder` and `LoopInjector`. `loopBuilder()` will return `SplitScreenComponent(app, this)`. The component builds its dependencies from the app component (feature store, install source) and from the activity component (purchaser, rewarded video dependencies, open-screen action). The other builders stay unwired.

With that in place, `UnwiredInjector` has to drop `LoopInjector.Builder`/`LoopInjector`, its `UnlockFragment` override and the now-unused import. Otherwise two injectors claim the same screen. I still need to check that `module(screenProvider)` is called before `inject`, since the provider is nullable until then. A test should pin down that `loopBuilder()` no longer hands back the unwired object. It should also check that injecting an `UnlockFragment` gives it a working presenter, and that closing pops back to the song list.